The category list's row icons load through an unclear image-loading call chain that takes a looked-up image URL. The app now keeps icons as bundled drawables, and the calendar model has moved to a new package. Rows should show the right local icon, with the usual placeholder otherwise.

When a row shows an icon, `CategoryAdapter` casts the context to `CategoryDataActivity` and asks it for a URL string built from `category.imageName`. It then passes that string to `c.b.a.b_2.d(...)` with single-letter calls whose meaning I can't tell by reading them. The icons are resources packed with the app, so a URL is the wrong input. The adapter also still imports `CalendarDay` from `app.calendar.model`, and the model now lives under `app.calendar.core.model`. I'll ask the activity for a drawable id instead, using `getDrawableId(category.imageName)`, and load that int with Glide's named API. I keep the same placeholder for both the loading state and the error state.

I'm matching what `SubCategoryAdapter`, `MainMenuAdapter` and `LoadNoteTask` do, so the screens stay consistent. The cast to `CategoryDataActivity` stays, so the adapter still needs that activity as its context. An unknown name probably resolves to id 0, and that should fall through to the error placeholder. A test should check that a known `imageName` shows its drawable and an unknown one shows `ic_placeholder`.